The small-group filter list adapter gives callers no way to hand it a fresh set of filter options. Screens that receive options as a plain list or as a loaded result have nothing to pass them to. The adapter should accept either form and show exactly the new options in place of the old ones, so filters update when they load.

The adapter keeps its rows in allGroups and reports getItemCount from it, but only code that reaches into that list directly can change what is shown. Callers such as SmallGroupFragment probably observe data that arrives either as a List of SmallGroupFilterData or wrapped in a Resource2. They need one entry point that clears allGroups, adds the new items and calls notifyDataSetChanged. A null list should simply empty the view. I'm choosing a full redraw over a DiffUtil-backed ListAdapter because the class already holds its own ArrayList and selectedGroups state, and converting it would be a larger change.

I'm adding a second overload that takes Any?. It unwraps Resource2.Success and ignores Loading and Error, so a failed or pending load keeps the current rows. For a List it keeps only the SmallGroupFilterData elements, so stray types are filtered out rather than causing a cast failure. SmallGroupFilterAdapter and SmallGroupFilterSelectionAdapter get the same pair. A test should check replacement, not appending, the null case, Success unwrapping, and that Error leaves the rows untouched.